The Android offline-region and snapshot runnables refer to a result type imported from an unclear `unnamed` package. That type does not match what the Flutter method channel hands in. They should accept the standard Flutter method-channel result directly, so call sites can pass results through without adapting them.

Today OfflineRegionCountRunnable keeps its `manager` as a `ResultHandler` imported from `unnamed`. Both constructors take it that way: the manager-first one sets type 0 and the regions-first one sets type 1. The sibling runnables and SnapshotCallbacks have the same dependency. Where that type comes from is unclear. The callers hold the Flutter `MethodChannel.Result` they got from the channel, so this odd indirection serves no purpose. A new Kotlin file aliases `MethodResult` to `MethodChannel.Result`. I could use that alias, but these are Java classes, and importing `io.flutter.plugin.common.MethodChannel.Result` directly is clearer and needs no Kotlin typealias lookup.

This is only a type swap. The argument order that picks type 0 or type 1 stays the same, and so do the field names. The run logic and helpers such as OfflineManagerUtils$15 still need a look to confirm they accept `Result`. A compile plus a test that checks each constructor still sets the right type would pin this down.